The two methods that read an error body in Util, getV1ErrorResponse and getV2ErrorResponse, are the same try/catch copied twice, with only the target class different. Any fix to how error bodies are parsed has to be made twice. I want one shared parsing path, with each caller behaving exactly as it does today.

Today both getV1ErrorResponse and getV2ErrorResponse build a new Gson, call fromJson on the body with their own class, and return null when a JsonSyntaxException is thrown. The two bodies differ only in V1ErrorResponse versus V2ErrorResponse. I will move that try/catch into one private generic helper that takes the body and a Class<T>, and have both public methods delegate to it. The public signatures stay the same, so their callers need no changes. I keep the helper private rather than exposing a public generic parser, so the public surface stays the two named methods.

Behaviour must not shift. Malformed JSON still gives null. Anything other than JsonSyntaxException still propagates. A null or empty body still returns whatever fromJson gives for it. A test should call both public methods with a valid body and with malformed JSON, and check that the parsed type and the null result are as before.